The devotional widget breaks when the feed request returns a page that is not the expected feed, for example a maintenance page, a captive-portal page or a response cut off mid-read. The code then tries to cut out the first item's description, fails, and the widget shows nothing useful. In that case it should show the same "Unable to load. Not connected to internet." text it already shows when there is no connection.

Right now onDataSetChanged uses the offline message only when the input stream is null. Otherwise it reads the whole body and takes the text between the first opening and closing item tags, using indexOf plus the tag lengths 6 and 13. If a tag is missing, indexOf returns -1, so startIndex comes out as 5 or 12 and endIndex as -1. substring then throws StringIndexOutOfBoundsException and no content is set. The description step has the same fault inside whatever item text came back.

I'll check each step before calling substring. A startIndex below 6 (or 13 for description) means the opening tag was not found, and a negative endIndex means the closing tag was not found. In either case I set content to the offline text and return early. These checks fit with the existing offsets, so I don't need a second indexOf call. Since the offline HTML is now needed in three places, I'll move it into one static final string on the factory so the copies can't drift apart. While I'm here, the redirect branch swaps in a new HttpURLConnection after reading the Location header and never disconnects the first one, so I'll disconnect it before opening the next.

The other WebViewService copy does the same parsing. It needs the same constant, the same guards, the same disconnect before the redirect, and a null check on its stream. A test should serve a 200 response whose body has no item tag, such as a plain HTML maintenance page, and assert that the widget shows the offline text. The existing test for the no-connection case should keep passing.